The content renderer still looks up its strings and icons through the old holders. The headline, title, caption, description, summary, status and note texts come from the previous string-key holder. The trailing icon and the sync-forward arrow icon come from their old providers. Other screens have already moved to the consolidated resource and icon accessors, so this renderer is now out of step and probably won't build against them.

Point the renderer at the same accessors the rest of the UI uses. What appears on screen must not change: the same texts, the same icons and the same border-color tint.

Each composable body in ContentRenderer works the same way. It checks composer.shouldExecute on the flags. If that passes, it pulls a StringResource from a static key holder, StringKeys, resolves it with ComposeUtils.resolveString and hands the result to TextBlock.text. Otherwise it calls skipToGroupEnd. The headline body resolves its label the same way, and a comment there says the label is resolved on every run and never cached. Two icon bodies call IconComponent.draw, both tinted with getBorderColor from the LocalColorScheme local. One takes its vector from UiUtilsKt.trailingIcon(), the other from SyncIcons.arrowRoundSyncForwardIcon().

The neighbouring code has moved on. ComposeLambdaDispatcher now reads statusText from StringKeyResources rather than StringKeys. ComposeLambdaContent2 gets the sync-forward arrow from ComposeHelpers6.getArrowRoundSyncForwardIcon(). AuthUiUtils now reads its strings from TextResourceStrings. This renderer is one of the places still pointing at the old holders. It needs to follow the others, or it will at least drift from them and probably fail to resolve once the old names go away. I still need to check whether StringKeys, UiUtilsKt.trailingIcon and SyncIcons survive anywhere else before I assume they are gone. The name ComposeHelpers6 is unclear, but it is the accessor the other renderer already relies on for the same icon, so I'll use it too.

The obvious alternative is to keep the old holders alive as thin forwarders, which would leave this file untouched. I don't want two sources of truth for the same resource keys and icon vectors. The sibling files were updated in place rather than routed through aliases, so I'll do the same. This means swapping StringKeys for StringKeyResources across every key the file uses: headline, title, caption, description, summary, status and note. The trailing icon moves to Padding.trailingIcon(), and the sync arrow moves to ComposeHelpers6.getArrowRoundSyncForwardIcon().

Everything around those references stays put. That covers the StringResource cast, the resolveString call with its trailing 0, the long TextBlock.text argument list ending in 131070, and the IconComponent.draw arguments 48 and 4. The flag check, with mask 1 and the 0x11 against 16 comparison, and the skipToGroupEnd branch are unchanged as well, so recomposition and skipping behave exactly as before. The headline still resolves its label fresh each run. The comment on the trailing-icon body says it shares its tint with the sync-arrow row. That stays true, because both bodies still read getBorderColor from LocalColorScheme.

The main risk is that a new accessor returns something different from the old one. For example, a key in StringKeyResources might map to a different string, or Padding.trailingIcon() might build a different vector. I need to confirm that each new holder exposes every key this file uses, under the same names, and that getValue still yields something castable to StringResource. I should also check whether the new icon accessors cache their vector the way older icon helpers in this codebase do. Behaviour shouldn't depend on that, but I'd rather know. Any other file still naming StringKeys or the old icon providers will need the same treatment.

For tests, I'd compose each body with execution enabled and assert on the resolved text for each key. The headline body should produce the same label with its theme overrides and weight applied. I'd also assert that the trailing and sync-arrow icons render the expected vectors with the scheme's border color. A second case should drive the flags so shouldExecute is false and confirm nothing is emitted and the group is skipped. That pins down that only the source of the resources changed.